The reminder branch of the periodic worker is hard to read. Each path copies the project and label out of the loaded pair into throwaway locals with numbered names, aliases the reminder scheduler, aliases the repository, and casts a value that is already a Project. The work manager field is filled through a temporary too. I want this code to read plainly, using the pair's values and existing fields directly, while keeping every null check, the scheduling calls, the permission-denied cleanup and the returned results exactly as they are. The due-date worker has the same clutter and should be tidied the same way.

Today the worker builds a ReminderScheduler, fetches the WorkManager into workManager2 and then copies it into the workManager field. When the loaded pair comes back, there are three branches. On API 33 and above with POST_NOTIFICATIONS granted, it aliases the scheduler as notificationScheduler2, pulls pair.first and pair.second into project and str, null-checks them, schedules with "REMINDER_DATE", and returns scheduleReminder of a casted pair.first. Without the permission it cancels work by the project's reminderTimeJobUuid, aliases the repository as dataModel2 and the project as first2, and saves a copy with Long.MAX_VALUE and -1 under the mask 2687 before returning failure. Below API 33 it repeats the granted path with a third set of aliases.

None of these locals carry meaning. They exist only to hold a value for one null check and one call, and the numbered suffixes make it look as if there were distinct schedulers or projects when there is only one of each. The (Project) cast on pair.first is redundant because the pair is already typed. This noise makes the important part, which branch cancels and which schedules, harder to see.

I will check and pass pair.first and pair.second directly, call notificationScheduler and getDataModel() without aliases, drop the cast, and assign getInstance straight into workManager before checking it. I keep each Intrinsics check rather than deleting it, because those checks give the same failure with the same "first" and "second" labels that the current code has, and removing them would change behaviour on a null pair member. I do not merge the granted and below-33 branches even though they now look alike: the granted branch sits inside the SDK check with its own retry variable, and restructuring the control flow is a different job from removing aliases.

Edge cases: reading pair.first several times is only equivalent to reading it once if the pair's fields do not change, which probably holds since pair fields are normally final, but I want to confirm the Pair type in use. For the work manager, the field is now written before the null check, so on a null return the field would briefly hold null before the check throws, where today it stays untouched. Since the check throws either way, this should not matter in practice. The comment in the due-date worker that names first2 has to be reworded once that local is gone, and that worker gets the same treatment with "DUE_DATE" and its 5567 mask left as is.

A test should pin behaviour, not structure: with permission granted, schedule receives the pair's project and label with "REMINDER_DATE" and the result equals scheduleReminder's; with permission denied, the work id from reminderTimeJobUuid is cancelled, updateProject receives the masked copy, and the result is failure; below API 33, scheduling and the scheduleReminder result match the granted case.